The ProcessorAbi class, which reports whether the process runs 64-bit, is hard to read. Its cached-value path stores the answer in a pointless temporary. Its reflection-based detection uses generic names like declaredMethod2 and invoke2 that say nothing about what each value holds. Make the code readable for future maintainers without changing what it returns in any case.

The cached path in the synchronized block copies is64Bit.booleanValue() into a local just to return it. I can return it directly. The detection method looks up a class, reflects getRuntime and calls it statically, then reflects is64Bit and calls it on that object. It treats any null along the way, or a non-Boolean result, as 32-bit. The variables declaredMethod, invoke, declaredMethod2 and invoke2 force a reader to trace the calls to learn what each one is. I'll rename them to getRuntimeMethod, runtime, is64BitMethod and result, which match the reflected method names.

I'm keeping this a pure readability change. The null checks, the instanceof Boolean test, the fallback to false and the existing comment about reflection failures stay exactly as they are. So does the locking around the cached Boolean. I'm not restructuring the reflection into a helper, because the linear sequence of early returns is already clear once the names are meaningful.

All names are local, so nothing else in the project needs updating. Any existing tests should still pass. If one is added, it should check that repeated calls return the same cached value and that detection returns false when the reflected result is missing or not a Boolean.